Snackbar calls across the community and messaging screens pass a bare -1 as the duration argument to OviaSnackbar.makeSnackbar. A reader has to know Material's constants to see that this means a short snackbar. That makes the code harder to review and easy to get wrong when someone copies it. Every such call should state its duration with the Material Snackbar's named short-duration constant instead of the literal. What the user sees should stay exactly the same: the same message, shown for the same short time.

In this fragment, error and confirmation messages go through OviaSnackbar.makeSnackbar with -1 as the third argument. That covers the load-more failure that hides the loading footer, the failed properties status where only the first entry's message is shown, onResponseFailed with the RestError's display message, and the inappropriate-question-flagged confirmation. In Material's Snackbar, -1 is the value of LENGTH_SHORT. The behaviour is already right, but the intent is hidden behind a magic number. The same pattern appears in EditAudienceFragment, ConversationDetailsFragment, MessagingSendersFragment, StartConversationFragment, QuestionViewAdapter and probably other call sites.

I'll swap each -1 for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar, rather than add a constant or overload on OviaSnackbar. The wrapper's third parameter is probably typed as a Material duration and passed straight through. It still needs a look to confirm it isn't remapped, because the rename only holds if the value reaches Snackbar.make unchanged. Referencing the library constant keeps one source of truth. The import goes next to the existing OviaSnackbar import, not in sorted order, and that is harmless.

There are no real edge cases, since the value is identical at compile time. The risk is missing a call site or mistyping it as LENGTH_LONG or LENGTH_INDEFINITE. I'll grep the project for "makeSnackbar(" calls with a -1 argument to catch them all, including overloads that take an Activity or a RecyclerView. A test, if there is one, only needs to check that the snackbar shown after a failure has the LENGTH_SHORT duration, and that no -1 literals remain.